When a recording finishes, two things go wrong. The record stays pending because its cleared pending state is never saved. Exporting into a target that cannot be opened silently reports success with nothing written. Finalized recordings should become visible, and unopenable targets should be reported as failures.

In removePending I build a ContentValues with is_pending set to 0 and then only log. Nothing ever hands those values to the resolver, so the media entry at record.uri never leaves the pending state. The fix is to call update on contentAccess.resolver with Uri.parse(record.uri) and the values, with no selection, before the log line. Whether callers expect this to throw on a bad URI still needs a look.

In exportFile, any exception from openOutputStream is swallowed. openOutputStream stays null, the later null check skips the copy, and the method presumably ends in Success. The doc comment even says so. I return a Failure carrying String.valueOf(e) directly from the catch. That is simpler than threading a flag through to the later branch. I'll update the comment and Javadoc to match. The null-stream path without an exception is untouched here.

Tests should check two things. After removePending, is_pending on the record's URI reads 0. With a resolver that throws on open, exportFile returns a Failure with the exception text.